The test helpers that drive the app from its splash screen are copied in several places. The README's start command and the Preloader routing tests each repeat their own sequence: launch Preloader, wait until a user city is stored, let the main looper run through the routing delay, then take the next started activity. Test-support code also mixes terse names and crammed declarations. The splash routing should live in one shared place, so a change to the splash timing only needs fixing once, and the helpers should read cleanly.

Today StartApp sets up Preloader with Robolectric.setupActivity and waits for UserPreferences.getAdvPrefMgr() to hold a UserCity under USER_CITY. It then idles the main looper for 2500 ms and reads the next started activity off the Preloader shadow. PreloaderTest has a private route() with the same steps, which returns the class name through nextScreen. Both copies hard-code the same delay, so if the splash timing changes, they can drift apart. I'm moving this into ServerTestBase as a shared routeFromSplash that returns the started Intent, not a class name. That is the more general return: StartApp needs the whole Intent to build the target activity with its extras, and PreloaderTest can read getComponent().getClassName() off it. Returning just the name would force StartApp back into its own code.

Once the helper exists, StartApp no longer needs java.time.Duration, and PreloaderTest drops its shadowOf, Looper, Robolectric and Duration imports. The base class gains the imports the helper uses. While I'm in StartApp I split the combined width/height declaration into two lines. The 480/800 fallback when the decor view has no size stays the same. The three PreloaderTest cases still check that each stored state routes to the right screen. They are the check that the shared helper behaves exactly like the old per-file copies.